The JSON-printing method in CollectionDemo swallows every failure without a word, so malformed input, a missing key or a wrong type just stops the output with no hint why. It should print the failure's message instead, matching the other demo classes, so problems are visible.

Right now printJsonAliveness wraps the parse and the loop in a try that catches Throwable and simply returns. Any error (bad text, absent key, wrong type) cuts the output short after whatever lines already printed, and nobody can tell what went wrong. Catching Throwable also traps Errors that should not be hidden. I narrow the catch to Exception and print getMessage() before returning, the same shape the sibling methods in the other classes are getting. The return can stay. It is the last statement anyway, so it does nothing extra.

Partial output still stays printed, and the message comes after it. getMessage() may be null for some exceptions, which would print "null". I accept that here for consistency with the others. The Javadoc must change from "silently" to "with its message printed". A test should feed input with a missing key and check that the earlier lines come first and the exception's message is the last line.